The comments around the bar visibility code in the album artists screen, and in many of the multi-select screens, describe behaviour in terms of "compact view", "smart queue" and a "dirty state". The code itself checks the extended header bar, extended bottom bar and simple seek bar settings. Anyone reading these comments is pointed at features that have nothing to do with what the code checks. The comments should name the settings the code actually uses.

In ActivityAllAlbumArtists, the try block that sets bar visibility uses isShowExtendedHeaderBar to show extended_header_bar and header_2_divider and to hide header_margin_bottom. The floating buttons container is visible only when isShowExtendedHeaderBar is false and isShowFloatingButtonsInLists is true. simple_seek_bar and seek_bar_placeholder both need isShowExtendedBottomBar and isShowSimpleSeekBar. bottom_1_divider needs isShowExtendedBottomBar with isShowSimpleSeekBar false. The comments above this code talk about compact view, smart queue and a dirty state. None of those are checked here, so they probably carry older names for these settings.

I am changing only the comments and leaving the code alone. The conditions are correct, and only the wording misleads. The seek bar comment needs the most care. "Exactly one of them shows" holds only when the extended bottom bar is on. With it off, the seek bar, the placeholder and the divider are all gone. So the comment has to name that condition and call the opposite state the simple seek bar state. The note about partial updates when an exception is thrown is still accurate, and I keep it.

The same wording appears in the comments and Javadoc of ActivityAddToPlaylist, ActivityMultiSelect and its variants for playlists, search, most played, year, HFiles, playing queue and album songs, so they all get the same phrasing. In ActivityMultiSelectComposerAlbums, getPageView has a comment saying "rating level" where the code compares getComposerAlbumsListType. That comment should say list type. Nothing changes at runtime, so no test is needed. A build check is enough.